HomeActivity and the screens that send it intents repeat the extra keys "sectionToOpen" and "result_logout" as raw string literals. A typo on either side would make deep links open the wrong tab, or stop the home screen from refreshing after logout, and the compiler would not catch it. Each key should have a single shared definition that senders and receivers both use, so they cannot drift apart. Runtime behaviour must stay the same.

Today HomeActivity reads two intent extras by hard-coded strings. In onActivityResult it checks `data.getBooleanExtra("result_logout", false)` to decide whether to rebuild the current tab after a logout. In onNewIntent and in the deep-link branch that consumes the stored deepLinkIntent, it reads `getIntExtra("sectionToOpen", ...)`, with NO_SECTION as the default for the presence check and HOME as the fallback tab. The writers of these extras live in other classes, and each repeats the same literal. ViewPagerDetailActivity's back handler for promo details is one of them. The only thing tying readers to writers is that the spelling happens to match.

I want each key to be a public constant on the class that owns the concept, and every reader and writer to refer to that constant. The section key belongs to DeepLinkActivity as SECTION_TO_OPEN, since deep links are where the section routing starts. The logout flag belongs to EditProfileActivity as LOGOUT, because that screen probably sets it when it finishes. I could put both constants on HomeActivity, which already holds HOME, PROMOS and NO_SECTION. But the producers are the natural owners, and each key should have one home. The constant values must stay exactly "sectionToOpen" and "result_logout". Any sender I miss, such as notification payloads or other activities, would then keep working.

Next I need to search the project for every remaining use of both literals and switch them over. I also need to check that the notification builders match. A test should confirm that an intent carrying SECTION_TO_OPEN set to PROMOS selects the promos tab through onNewIntent. It should also confirm that a RESULT_OK result with LOGOUT set to true triggers onTabSelected on the current tab.